The settings screen has three gaps. On the iMessage integration, disconnecting a linked computer gives no clear confirmation and can leave the old entry in the device list. Running a helper command such as Re-check gives no visible result. On the custom domains tab, picking "Single subdomain for everything" is forgotten when the tab is reopened, so per-purpose fields like the video domain come back. Users need to see what their actions did, and their choices need to persist.

Today the iMessage section lists each linked device with its label and a "Keep awake on power" toggle that writes to that device's row in imessage_devices, and an existing UI test already covers that. After the toggle there is a Disconnect action, but nothing confirms the outcome, and the list probably isn't reloaded, so the revoked computer stays on screen. Re-check likewise fires with no message about whether it worked. On the custom domains tab the mode choice looks like local screen state that is rebuilt from defaults on every open, so the separate video domain field comes back instead of the single "Universal domain" field.

For Disconnect I want a two-step flow: tap Disconnect, confirm with a second Disconnect, then show "Studio Mac disconnected" and reload the list so the entry disappears. Hiding the row locally would be simpler, but a reload proves the backend row was revoked and the list query leaves it out. Re-check should report "Re-checked just now. The list above is current." For custom domains, the chosen mode has to be saved and read back when the tab loads, not guessed from which fields happen to be filled in.

Tests should cover each of these. Extend the keep-awake test to disconnect and wait until no text equals "Studio Mac". Add a Windows device and check the Re-check message. Choose the single-subdomain mode, reopen the tab, and assert that "Universal domain" appears and "Video domain" does not.